The helpers for element masks, mute checks and timeline display time no longer match the reworked element capability and download service APIs. Elsewhere, callers already reach the download service directly rather than through an instance field, and the capability interface now describes an element by its layer animations, not a single adjusted start. Until this file follows suit, the module does not build. For an animated element, the display time should be the point at which its animations are fully shown, averaged with the direction offset when both apply, so previews land on a meaningful frame.

Right now the two mask-url getters and getSameRatioMask resolve local paths through DownloadService.inst. isMute2 calls it.isMute() on every AudioCapability. getDisplayTime, in its fallback branch, checks ElementCapability.isTimeAdjustable and uses adjustedStart. Sibling files, such as the audio and checkpoint fragments, the background adapter and ImageCoatImpl, are moving to DownloadService.resolveLocalPath with no instance hop. So DownloadService is probably now an object, and .inst will stop resolving. The ElementCapability interface now offers hasAnyAnimation and getAnimationDisplayPoint(), with no time-adjustable flag. The mute accessor has probably become a mute property on AudioCapability, though I still need to confirm that against its definition.

The path changes are mechanical, and the null handling stays the same. A null ownMask?.url or mask still goes into resolveLocalPath, and getSameRatioMask still falls back to the raw url when nothing resolves. I want resolveLocalPath to keep accepting a nullable argument, otherwise the getters need an explicit null guard.

getDisplayTime is the part with real meaning. The old "is time adjustable" condition becomes "has any animation", and the old value becomes the animation display point, which the interface documents as an absolute timeline time. The branch structure stays as it is. Both capabilities give the midpoint, animations alone give the display point, direction alone gives directionOffset, and anything else goes to the existing else path. I keep the halve-then-add form with integer division so results match the comment's example, where 3000 and 1001 give 1500 + 500 = 2000. I only reword the comment to name the animation display point. Computing (a + b) / 2 would avoid losing a unit on two odd inputs, but it would change existing outputs, so that belongs in a separate decision. An element with an empty animations list has to report hasAnyAnimation as false so it falls through to the direction or default path, and I should check that in LayerAnimationCapabilityImpl.

Tests for getDisplayTime should cover four cases: both capabilities active, using odd values like the example; animations only; direction only; and neither. isMute2 should be true only when every audio-capable coat is muted and the list has audio, and false when hasAudio is false. For the mask getters, a test should check that a null or unresolvable url yields null, and that getSameRatioMask returns the raw url when resolution fails.